Three methods on the AccountSettings interface have names that do not match what they do. isDeregistered and setRoamingEnabled actually read and write the contact first/last-name swap preference, and getAccount returns the contact sort order. The misleading names confuse callers and invite misuse. Each should be named for what it really does, with no change in behaviour.

Today isDeregistered returns the boolean stored under the PREF_CONTACT_SWAP_CORRECT_FORE_LAST_NAME_ORDER key, and setRoamingEnabled writes that same key. Nothing about registration or roaming is involved. getAccount returns a fixed SortOrder, LASTNAME_FIRSTNAME, without reading any stored setting. Callers pass these values into ContactNameFormatter.formatName, ContactFilter.sortOrder and favoritesRepository.queryGroup, so the names actively mislead anyone reading those call sites. I am renaming them on the interface to isContactNameSwapped, setContactNameSwapped and getSortOrder. A matching pair of getter and setter names makes it clear they share one preference, and getSortOrder mirrors the existing setSortOrder.

This is a pure rename, so AccountPreferences and every caller move with it. That includes SettingsFragment, the presenters, the widget provider, ContactItemBuilder, the converters and the dialpad adapter. StatusSnapshotFactory stores the value in prefs.held, which is itself oddly named, but I am leaving that field alone here. Other implementers or mocks of AccountSettings probably need updating too. The compiler catches all of these. Existing tests only need to confirm the same values flow through under the new names.